The initializer builder in TypedHolder registers view-model factories through its own Initializer and InitializerFactory types. These types duplicate AndroidX lifecycle functionality and cannot be passed where a standard ViewModelProvider.Factory is expected. The builder should produce a factory that AndroidX lifecycle APIs accept directly. Registration order and the duplicate-class check must keep working as they do now.

Today the add path rejects a class that is already registered, with the "A `initializer` with the same `clazz` has already been added" message, and otherwise puts an Initializer(clazz, init) into builder. buildInitializers then casts value to a LinkedHashMap of Initializer, takes its values and spreads them into an InitializerFactory. That factory is a local type, so callers that need a real ViewModelProvider.Factory cannot use it. The lifecycle library already has ViewModelInitializer and ViewModelProvider.Factory.from, which do the same job, so I can store ViewModelInitializer entries and return Factory.from(...). Keeping the custom pair and wrapping it would leave two parallel abstractions.

ViewModelInitializer is typed on a ViewModel subclass, while clazz here is wider, so I need an unchecked cast to KClass<ViewModel>. That only holds if every registered class really is a ViewModel, and I still need to confirm that at the call sites. I leave the LinkedHashMap ordering alone so Factory.from gets the initializers in registration order. Callers of buildInitializers and any remaining users of the old types still need a look. A test should create a registered ViewModel through the returned factory and confirm that a duplicate registration still throws.